The notifications history screen no longer builds against the current list-placeholder view. Its loading/empty state calls use setter methods the view no longer offers in that form. It needs to compile again with the loading, empty and ready states unchanged.

In setup, this fragment configures noListDataView with an empty message, turns on the loading view and sets LOADING. After each notifications update it sets EMPTY when the new list is empty and the adapter has either no items or only its single scrollable info header. Otherwise it sets ALL_READY. The calls go through setCanShowLoadingView and setState. NoListDataView probably exposes canShowLoadingView and state as Kotlin properties now, and Kotlin call sites can't reach a Kotlin property's setter by its setX name. So I'll assign the properties directly. A wrapper or extension function would only hide the mismatch.

The logic stays as it is, including the header-only case, so the states should match what they were before. Other screens use the same view the same way: the history details activity, hide-notifications, clear-notifications and the image installer. They need the same update. Some of them also have their own compile fixes, such as layoutId and setDisplayHomeAsUpEnabled. A test should confirm that the view starts in LOADING and moves to EMPTY for an empty list with a header-only adapter. It should reach ALL_READY otherwise.